In the debug menu, tapping the rows for choosing the target plug, the Zigbee screen, the Zigbee manage screen and the plus timer list does nothing, so testers cannot reach those screens from the app. Once reached, the junior thermometer settings screen has its own fault. Any field left empty is meant to keep the stored value, but it sends that value as plain decimal text inside the command frame, which corrupts the frame. Each row should open its screen. An empty settings field should keep the device's current value, so a tester can change one setting without resending the others.

Today the debug screens test has to start several screens itself. Its helper `ownIntent` says it starts "a screen nothing in the app starts" over DebugActivity. That is how it reaches DebugZigbeeActivity, DebugZigbeeManageActivity and DebugPlusTimerList. Its `choose` helper calls `startActivityForResult` with request 100 for DebugChoosePlug by hand. The cause is in DebugActivity's `onClick`: its switch has no cases for `rl_choose_plug`, `rl_zigbee`, `rl_zigbee_manage` or `rl_plus_timer_list`, so those rows do nothing. Because the test bypasses the menu, it hides the fact that a real user cannot get to these screens.

I am adding the four cases to DebugActivity. The choose row must use `startActivityForResult` with 100, the request code `onActivityResult` already handles, so the picked device becomes the current plug. The other three are plain `startActivity` calls. I could leave the test starting screens by intent, but then it would keep passing while the menu stays broken. So the test should tap the rows through an `open` helper and drop `ownIntent` and the Intent import. I still need to check that the layout has these ids and that each one has the click listener set. If a row never has `onClick` wired to it, the new cases are never reached.

The second fault is in JuniorTempManageActivity's `alterTempDeviceInfo`. When a field is empty it falls back to the bean's getters. Those return decoded text such as "30" or "25.5", and that text goes straight into the DEVICE_UPDATE frame in place of little-endian hex. The fallback has to be encoded the same way as a typed value:
- The report cycle uses 4 hex digits.
- Max and min temperature and voltage are first scaled by 10 and cast to int, then encoded to 4, 4 and 2 digits.
- The battery percent uses 2 digits.

One edge case is that `Double.parseDouble` on the bean's text would throw if the bean held an empty or non-numeric string, so the bean's parsing probably needs a look. The int cast truncates here just as it does for typed values, so both paths agree.

The Zigbee test then becomes a real walk through the menus:
- With the gateway chosen, add-all still ends in "添加所有子设备失败，code = -4", because the gateway has no junior devices.
- The i8plus query lists two nearby juniors, and tapping the first gives "添加成功".
- On the manage screen the count shows "当前zigbee设备下子设备数量为：2", and the records list has two rows.

The key part is the settings round-trip, which should pin down both fixes. Tapping the second record opens JuniorTempManageActivity with max shown as "28.0". The test types 30.5 as max and clears the report cycle, then confirms. It then asserts that the second entry in the plug's `juniors` list has max 305 and cycle 30. The 305 checks the scaled typed value. The 30 checks that the empty cycle kept its stored value instead of sending garbage.

After that the test covers the rest of the screen. A long press on row 0 unpairs that junior, giving "删除成功". The delete-all row formats the device, giving "格式化成功". `juniors` must then be empty, and querying the records gives a toast starting "未获取到子设备信息". Last, the timer list, now opened through its own row, still shows its two header rows.